Many single-fragment screens built on BaseParentActivity each repeat the same two overrides that point at the general fragment container layout and its container id. This copy-paste boilerplate is noisy and easy to get wrong. These activities should rely on a shared default instead.

CheckListActivity, like PermissionManagerActivity, CBCommentActivity, CheckDetailActivity, TakeMedicineRegisterListActivity and PermissionUsersActivity, overrides getLayoutResId to return R.layout.fragment_general_container and getFragmentContainerId to return R.id.fragment_container. Those overrides are the only reason each file imports com.bridarex.R. The behaviour is identical everywhere, so it belongs in BaseParentActivity. I'll drop the overrides and the now-unused R import in each subclass. That only holds if the base class returns these same two values by default, so I still need to check BaseParentActivity and change it if needed. A subclass that needs a different layout can still override.

The risk is a subclass whose fragments end up in a different container. pushFragmentToBackStack calls, such as the ones in PermissionManagerActivity and CBCommentActivity, depend on the container id matching the inflated layout. A test should open CheckListActivity and confirm that CheckListFragment attaches inside fragment_container. It should also confirm that the stats reporting in its teardown path still runs as before.